In the home screen's camera measurement callbacks, the parameter names do not match the values they carry. The finish callback names its first value "good" and its second "heartRate", but passes them on as heart rate and breathing rate. The in-progress callback uses colour/angle names for a point and a state. The names should describe what is actually delivered, so the saving and display code is not misread.

`HomeFragment` implements `CameraManager.CheckStateListener`. In `checkFinish(int good, int heartRate)` it calls `saveData(good, heartRate)`, and `saveData` takes `heartRateValue` then `breathValue`. So `good` ends up as the heart rate and `heartRate` ends up as the breathing value. Either the names are wrong or the order is. The target method, `saveData`, has clearly named parameters. `waveView.checkFinish` receives the same order. So I read the first argument as heart rate and the second as respiration rate, and I rename the parameters to `heartRate` and `respRate`. I do not reorder the arguments, because that would silently swap the stored values. `checkInProgress(angle, pointColor)` forwards straight to `waveView`, and `point` and `state` probably match how the wave view uses them. I should confirm that against `CameraManager` and the wave view.

This changes names only. The values keep their positions, so runtime behaviour stays the same, and the interface declaration needs no edit. A test should check that the first value from `checkFinish` is saved as heart rate and the second as breathing rate.